The chat screen decides how to handle read status and rooms by comparing against bare numbers. A 2 marks messages read. A room type of 1 means a room joined inside the app, and 2 means a room opened by URL. These numbers appear throughout the menu setup, the join-room handling and the read-marking code, with no names. That makes the logic hard to follow and easy to break if the meanings ever change. The checks should refer to the meanings the store and room manager already define. Behaviour must stay exactly as it is now.

Right now the chat fragment compares against bare integers wherever it touches read status or room type. When it marks a window's unread messages as read, it passes 2 to messageStore.updateReadStatus and to messagingFragment.updateReadStatus. It gets roomType from RoomInfoManager.getRoomType and tests it against 1 or 2 in several places. These include the join-room button handler, the visibility of the call item cli and the mark item mi, the broadcast item title, the copy-guest-join-link item, the participants/leave/delete items for an active room, the menu-click branch that opens the room URL, and the layout code that switches between the join button and the external room link. One of these tests is written as 1 == roomType, which makes it even harder to read at a glance.

The only way to learn what these numbers mean is from the nearby comments, such as "Room type 1 is joined in-app" and "Type 2 rooms open their URL". A reader has to hold that mapping in their head across eleven checks. If the values in RoomInfoManager or MessageStore ever shift, nothing in this fragment would flag the mismatch. The codes belong to those two classes, so the checks should refer to them through those classes.

The plan is to replace each literal with the named value from its owner. Read status 2 becomes MessageStore.STATUS_READ. Room type 1 becomes RoomInfoManager.TYPE_IN_APP. Room type 2 becomes RoomInfoManager.TYPE_EXTERNAL. I expect these constants to exist already, because no other file needs editing for this. Before I rely on them I still need to open MessageStore and RoomInfoManager and confirm each one is a compile-time int equal to the literal it replaces. If STATUS_READ were anything other than 2, or the two type constants were swapped, the read-marking and every menu rule would quietly change. I could define private constants inside the fragment instead. That would just create a second copy of the mapping that could drift from the source of truth, which is the problem I want to remove.

I also want to keep the change purely mechanical. Every condition keeps its shape. Compound conditions such as isRoomsEnabled() && roomType == ..., and the else-branches that fall through to canCallRoom, stay exactly as they are. Only the literal changes. The yoda comparison gets the constant in the same position. I will also leave alone the getUnreadCount(...) > 0 test and any other numbers that are not read-status or room-type codes.

Other places are worth a look. The comments next to these checks still mention "type 1", "type 2" and "status 2". They remain accurate, but they could later be reworded to use the names. Other parts of this fragment that call updateReadStatus or getRoomType outside these spots should probably get the same treatment. I will search the file for any remaining roomType == or updateReadStatus(..., 2) that I have missed.

Since behaviour must not change, a test should fix the mapping itself. It should check that STATUS_READ is 2, TYPE_IN_APP is 1 and TYPE_EXTERNAL is 2, so that any future renumbering fails loudly. Beyond that, a menu-preparation test for each room type would be useful. For an in-app room the call and join items should be visible, and for an external room the broadcast item should read "join room". Opening a chat with unread messages should still mark the window read in both the store and the messaging list.